The playlist view actions, like several other Epoxy listeners and controllers, are written against opaque single-letter types and methods (u, p0, j.a, a). This makes them hard to read and maintain. They should use Epoxy's real public API names with unchanged behaviour.

Today AddViewAction takes a generic T bounded by u<*> and implements p0<T, V> through a method named a(item, holder, position). It casts the holder to j.a, resolves a container through CoroutineUtils.getContainer, and adds the fragment's view to it. Nothing in those names says that p0 is Epoxy's bound-model listener, that j.a is the data-binding holder, or that u is EpoxyModel. The companion ClearViewAction and the click listeners have the same problem. That is why I am switching every one of them to com.airbnb.epoxy types together, instead of wrapping or aliasing the old names here.

The body stays as it is. Only the bound, the interface, the override name (onModelBound) and the cast target (DataBindingEpoxyModel.DataBindingHolder) change, and the KDoc is updated to name the new holder type. The cast still throws ClassCastException for any other holder. A test should bind a data-binding model and check that the fragment's view ends up in the resolved container. Callers that register these listeners probably need a look to confirm they still compile.